The attribute table model fails in two ways. If it has no attribute names, asking for the row count throws a NullPointerException instead of reporting an empty table. Attribute change events also fail to find their row unless the row's name is the very same String instance, so updates are silently missed. Both should just work.

Right now getRowCount returns attributeNames.length-1 with no guard, so a model whose attributeNames is null throws NullPointerException, and the Javadoc even documents that. A table asking for rows before any schema is set should get zero instead, so I'll return 0 when the array is null and fix the comment. The last attribute still stays hidden in the non-null case.

In the event handling loop that searches data[i][0] for the changed attribute, the match uses ==. That only works when the stored name and attr.getName() happen to be the identical instance. Equal but distinct strings never match and the change is dropped. I'll compare with equals, calling it on attr.getName() so a null cell in data doesn't throw. That does assume getName() itself is non-null. The loop bound attributeNames.length-1 stays the same, so the hidden last attribute is still ignored. Tests should cover a null name array giving zero rows, and an event whose name is an equal but distinct String still locating its row.